When the screen rotates while the earthquake warning dialog is on screen, the dialog keeps the width it was shown with. In landscape it should take half the screen width, and in portrait it should size to its content. The width should follow rotation while the dialog is visible, not only on first show.

Right now EarthQuakeDialog only adjusts its width inside show(). There, if the landscape flag is already set and a window exists, it sets the layout width to half of the display width. Nothing runs again when the orientation changes, so a dialog opened in portrait never widens. A dialog opened in landscape and then rotated to portrait keeps the half-width it got earlier. The flag can also be set to true before showing, but there is no way to clear it.

I'll move the sizing into one private helper that always writes lp.width: half the display width when landscape is set, WRAP_CONTENT otherwise. Because portrait is written explicitly, an earlier half-width gets reset instead of lingering. show() will call that helper, and two new public methods, enterLandscape and exitLandscape, will set the flag and call it. I'm keeping the getWindow() null check so calls made before the window exists do no harm. Display metrics are re-read on each call, so the width reflects the rotated screen. The code that listens for orientation changes probably needs to call these methods, and that still needs a look. A test should check the width after each transition and after show() in both states.